The word-of-the-day search list adapter, AllWordOfDayListSearch_adapter, still uses names that do not fit what it holds. Its two word lists are called recipe_list and filter_recipe_list. The bound item is a single letter, e. The view holder keeps a local called mCantOpen1. These names mislead anyone reading or changing the adapter, and they differ from the naming the other list adapters are being moved to. Please bring the naming in line so it describes words of the day. Behaviour must not change: the same rows, text, dates and tap navigation as today.

The adapter keeps two public ArrayList<WordOfDay> fields, recipe_list and filter_recipe_list. The constructor points both at the same list that is passed in. onBindViewHolder reads the item at position into a variable named e. It capitalises the English word and shows it. It shows the first comma-separated synonym, or the capitalised word when the synonyms are empty. It splits the date on "/" to build the date text. The click handler reads the word id, English word and synonyms again from recipe_list at the bound position and starts WordMeaningActivity. getItemCount returns recipe_list.size().

Nothing here is broken. The problem is only the names. "recipe" has nothing to do with this app's data, and "e" and "mCantOpen1" tell the reader nothing. The sibling adapters HistoryListSearch_adapter and FavouriteListSearch_adapter are moving to word_list and filter_word_list, and they and AllWordOfTheDayRecyclerViewAdapterFB are moving to descriptive locals in the same pass. Renaming this one in step keeps the adapters consistent.

I'll rename the fields to word_list and filter_word_list, and the constructor parameter to match. The bound item becomes wordOfDay. In the synonym branch, the temporary str1 is only used to call split on, so I'll split wordOfDay.getSynonyms() directly. The view-holder local becomes layout, after the id it is looked up by. I'm choosing a straight rename over reworking the code. The code itself invites bigger changes, such as dropping the unused filter field, guarding substring(0, 1) against an empty English word, or capturing the data at bind time instead of re-reading by position in the click handler. Any of those would change behaviour, and this task is meant to be purely cosmetic.

The edge cases stay exactly as they are. An empty English word still throws at substring. A date without a "/" still fails when parts[1] is read. Both fields still alias the same list, so a change through one shows through the other. The click still reads the list at the position captured when the row was bound.

Because the fields are public, any code elsewhere that reads recipe_list or filter_recipe_list on this adapter will stop compiling after the rename. Probably an activity or a filter touches them, so I need to search the project and update every caller. A test should pin down that behaviour is unchanged. A list of WordOfDay items should give the same item count. A row should show the capitalised English word. A row with empty synonyms should show the word in the synonym slot, and a row with "a,b" should show "a". A tap should still send MEAN_ID and the word and meaning for that position.